The earning-mode switch on the home screen does not reliably talk to the real Android and Material APIs. Its network callback checks whether the home fragment is still attached, and gets a context for its toasts, through unclear short methods (n(), G()). The bottom-sheet handler sets the sheet state the same way (B()). The dialog builder in the same class does this too. Going online or offline, or a failed update, should show the expected toast ("Updated" or the server message, or "Failed to update earning mode") and store the earning_mode preference. It should do nothing once the fragment has gone away.

This callback class serves several roles, picked by the type of `owner`. For the network call, `onResponse` and `onFailure` cast `owner` to `HomeFragment`. They return early when `fragment.n()` is false, and in `onResponse` also when `binding` is null. Otherwise they build toasts with `fragment.G()` as the context. On a successful response whose body has `status == true`, it writes `earning_mode` as `kind == 1` into the shared preferences. The bottom-sheet path calls `B(kind)` on a `BottomSheetBehavior`. The context constructor wraps its params in `f.b_2`, and `build()` casts back to that type. It also imports `AlertController` from androidx.appcompat.

The trouble is that these short names are unclear. Nothing in the code says `n()` means "is added" or `G()` means "give me a context", so the guard and the toasts depend on names I can't check by reading. The intent is plain from the comments and usage: skip the work when the fragment is detached, and toast with its context. So I'm switching to `isAdded` and `requireContext()`, and to `setState(kind)` on the behavior. Other call sites in the project are moving the same way, for example `showsDialog`, `requireView()` and `canSwipeDismissView`. I could instead add wrapper methods with readable names, but that leaves two names for one thing. Calling the framework API directly is simpler.

The dialog side has to match. The params object built in the constructor and the cast in `build()` must use the same type, so both become `alert.DialogParams`. The `AlertController` import moves to the `f` package, next to the other dialog classes used here. Whether that type exposes the same `a` and `e` fields that `build()` reads still needs a look.

For edge cases, `requireContext()` throws when the fragment is detached, so the `isAdded` check must stay ahead of every toast. That includes the early return in `onFailure`. A null body or a `status` that isn't true must still fall through to the failure toast without writing the preference. Tests should pin down the exact toast texts: "You are online", "You are offline", and "Failed to update earning mode" after the countdown. A failed update must leave `earning_mode` unchanged and keep the cached balance text. A successful online switch must store true.